Searching for stores by postcode on the store delivery screen does not work. The postcode is sent as a promotion code, so the store list never opens. Entering a postcode should run a store lookup, and a successful reply should open the store selection screen, just as searching by current location does.

Part of why this slipped through is the callback naming. Names like onStoresResponse or onPaymentResponse do not say which request finished, so it is easy to pair a request with the wrong handler. The callbacks should be named after the event that completed, consistently across every screen that implements them.

Today, once onCreateView has set hostActivity and fragmentManager, searchPostcode checks the text in postcodeField. If the text is non-empty (whitespace still counts), it calls Basket.getInstance().applyPromoCode with the postcode and this fragment as the callback. Otherwise it hides the loader and shows an alert. Of all the callbacks here, only onStoresResponse does anything. It opens StoreSelectionFragment when the response is successful and the fragment is still added, and it never hides the loader. Every other handler just checks isAdded() and returns.

The cause is simple. A postcode is handed to the promo-code request. Its reply probably comes back through the promotion callback, which is empty in this fragment, so nothing navigates and the store list never appears. The fix is to call lookupStores with the postcode, whose reply should arrive at the stores handler that already knows how to open the selection screen. The generic "…Response" names made this mismatch easy to write and hard to spot. That is why I am pairing the fix with a rename to event names: onStoresLookedUp, onPromoCodeApplied, onBasketLoaded, onCustomerSet, onBillingAddressSet, onDeliveryMethodUpdated, onQuantityUpdated, onStoreDeliverySet and onProductAdded.

I could swap the call and leave the names alone, but the callback interface's method names are changing for all its implementers. This fragment has to match the new set or it will not compile. That set no longer includes a checkout callback, so onCheckoutResponse goes away. Routing the promo-code reply into the stores handler would be the wrong answer, since it would just hide the mismatch. The request has to be the store lookup itself. The class comment and the note in onCreateView that mention onStoresResponse need to say onStoresLookedUp, so the docs stay accurate.

The behaviour around the call stays as it is. Empty input still hides the loader and alerts without sending anything. Whitespace-only text is still treated as entered. The stores handler still acts only on success while the fragment is added, so a reply arriving after detach is ignored. The empty handlers keep their isAdded() guard and do nothing.

Outside this file, the callback interface and whatever dispatches replies inside Basket probably need to use the new names. In particular, the lookupStores reply must reach onStoresLookedUp, and that still needs a look. The other implementers have to be renamed to match too. StoreSelectionFragment, BasketFragment and OrderSummaryFragment all move to the new names, and StoreSelectionFragment's onStoreDeliverySet now reloads the basket with loadBasket instead of re-running the store lookup. BasketFragment and OrderSummaryFragment also implement other names, such as onPostcodeLookedUp and onCredentialsLogin, that probably belong to a second interface. I should check NearMeClickListener and LocateStoresTask too, to confirm the location path ends up in onStoresLookedUp as well.

A test should pin down four things. Submitting a non-empty postcode issues a store lookup with that exact text and never a promo-code request. A successful onStoresLookedUp while the fragment is added pushes StoreSelectionFragment, while a failed one does not. An empty field sends no request and hides the loader. A callback delivered after the fragment is detached changes nothing.